The battle code reads backwards in two places. The stat subtracted from damage is named as if it were an accuracy ("hit") value, though it acts as defense. The check that blocks status effects is named as if it allowed targeting, though a true result means the unit is immune. Clearer names would stop future edits from inverting the logic by mistake.

In BattleScene the damage formula subtracts target.getHit() from the scaled attack, and the statBuffs comment says row 1 scales getHit. So the value is really the target's defense, not an accuracy stat. The status branch applies the effect when !target.canTarget(element). Looking at canTarget, it returns true when BattleScene.noDamage is set or for certain typeId ranges, so true means "cannot be affected." The code is correct, but each reader has to work that out. I'll rename the methods to getDefense and isImmune and leave their bodies and results alone. Inverting canTarget's result to fit its name would also mean flipping every caller, which risks changing behavior.

The rename touches the declarations in PlayerCharacter, the statBuffs and isImmune comments, and these two call sites. I'll also rename addItem/removeItem to addSkill/removeSkill, since they manage skills, and update GameWorld's callers. Other callers probably exist and still need a look. Tests should pin down that damage and status outcomes don't change. That includes element 7 still landing whenever the roll passes, and noDamage still making targets immune.